Our Robolectric tests each start the app in their own way. The home screen tests rerun the full application start and bind the battery service. The settings tests only open the preferences and host the settings fragments in a bare activity. The purchase tests also only open the preferences. Because Robolectric keeps the app's statics between tests, a partial start can leave state from an earlier test in place. I want one shared, complete start that every screen test uses. The settings should be tested inside the real home screen tabs, as users reach them.

HomeScreenTest has its own freshStart. It calls AppPreferences.init, runs app.onCreate again, builds a BatteryService, and registers that service's binder with the shadow application so bindService resolves to it. It also grants POST_NOTIFICATIONS. Its home() builds MainActivity with setup() and then calls runTasks(30). runTasks steps the main looper one task at a time because the clock faces animate without end. The class also holds previewFollowsTheClockAndMusicPlayerPreferences, which changes clock, color, size, font and music player preferences and checks that the home preview follows them.

The trouble is that this start lives only here. SettingsScreensTest and PurchasesTest just call AppPreferences.init. Robolectric keeps statics from one test to the next, and MyApplication opens the preferences only once. So the start has to run again on the fresh preferences, or a test may see state left by another. SettingsScreensTest also hosts AodSettingsFragment and SettingsFragment in a plain AppCompatActivity and catches the purchase sheet request with its own LocalBroadcastManager receiver. That setup is not the screen users see.

I'm moving the start into a small final class, TestStart. It has static freshStart, home, runTasks, settle and runUntil methods, so both the Java and Kotlin tests can static-import them. A shared base class or a JUnit rule would tie the tests to one hierarchy, and the Kotlin test would fit it less naturally. home() returns the ActivityController rather than the activity, because MainActivity may recreate itself and only the controller then holds the new instance. HomeScreenTest's home() just calls get() on it straight away. PurchasesTest's idle() drains the whole looper, which the endless clock animations make unusable. settle() stops once the looper is idle, which leaves the next ticks of the faces queued. runUntil gives up after 1000 rounds, and when nothing is due it sleeps 5 ms so background work has time to post its results.

The POST_NOTIFICATIONS grant stays in HomeScreenTest's @Before, since only those tests need it. lastStartedService keeps taking the last entry of getAllStartedServices, because binding from the home screen also shows up there. One thing to keep in mind: a test that holds an activity from get() across a later recreation will see a stale instance. The home screen tests take it once right after setup and the 30 tasks, which is probably fine, but I should check that none of them triggers a recreate and then reads the old activity.

The preview test really exercises preferences that the settings tabs change, so it moves to SettingsScreensTest. That test now opens MainActivity through the shared start and goes to a tab by position. HomeScreenTest then drops the imports it no longer uses: Looper, ActivityController, the music player views, AppUtils, ClockDesigns, TypefaceCache, PremiumFontItem and the clock types. PurchasesTest swaps its init for freshStart and its idle for settle. Other tests that still call AppPreferences.init by hand probably need the same change.

For testing, HomeScreenTest should still behave as before with only the shared start underneath. The moved preview test must still pin down several things. Changing "djfhjkdsgsjkldf" replaces the clock view with the class ClockDesigns makes for that design. The chosen color reaches getClockFontColor. The container width is the clock width scaled by 1.5. The date clock uses the chosen font. Music player style "1" gives a WavyMusicPlayerView. Style "2" gives a MinimalCenterMusicPlayerView whose progress bar is half the width of its background.